The first-run test reaches the main menu without checking the title screen's sound. With sound on, the title music should be playing on the title screen. The test should confirm this, so that a regression in starting or releasing the music players gets caught.

Right now `firstRunReachesTheMainMenuAndItsItemsMove` calls `toMainMenu()`. That helper goes straight past the title screen, so the test never looks at what happens there. It then asserts `g.choice == 1`, which is probably the sound-on choice made on the first-run screens. I plan to unroll the steps inline. The test starts the emulator with `MACH_2`, waits for screen 13, taps FIRE, waits for screen 15, taps FIRE again and lands on screen 2, where it checks the choice. It then waits until `activePlayer` is 0 and `getPlayerState(0)` is `Player.STARTED`. After that it taps FIRE and waits for screen 3, and the existing cursor checks follow.

I am leaving `toMainMenu()` unchanged and not adding the music check to it. Its other callers, such as the new hide test, only need to reach the menu, and the player may not have started by the time they move on. Starting a player is asynchronous, so the check has to use `waitFor` with a 5000 timeout instead of a plain assert. The test now references `Player`, so `javax.microedition.media.Player` has to be imported.